Server replies are parsed by two different result classes across the presenters, adapters and activities. Some callers already use ResponseResult, others still build HttpResult. All callers should parse replies the same single way, so success checks and messages behave consistently and only one parser needs maintaining.

Right now WithDrawCashPresenter's onSuccess logs the raw string and then wraps it with new HttpResult(s). After that it branches on isSuccess(). On success it hands getMessage() to the view, and on failure it takes the other branch. StowageNewActivity already imports ResponseResult next to HttpResult, so the project has two parsers for the same server reply. I'm moving every call site to ResponseResult.build(s) rather than adding a constructor. The factory already exists, and using it everywhere keeps the code uniform. This probably lets HttpResult be retired later. That still needs a check for any remaining references.

The isSuccess() and getMessage() calls stay as they are, so I'm assuming ResponseResult's meaning of success matches HttpResult's. That assumption needs verifying. GetBalancePresenter is the one place that reads the payload. It used getData() and now needs getStringData() to pass a string to the view. A test should feed both a success reply and a failure reply through build(s) and pin down isSuccess(), getMessage() and getStringData().